The "network error, tap to reload" screen is built in several separate places. The video list fragment has a package-private helper, the video grid fragment reaches into that fragment to call it, and the news and video list fragments built on the shared base fragment each have their own copy. These copies already differ slightly. Every list screen should show the same error page with the same reload behaviour from one shared place, so fixes apply everywhere.

Right now VideoListFragment owns a static showError(LinearLayout, OnClickListener). It inflates page_store_net_erro into the container. It wires reload_btn to clear the container, show loading_view, and then call the supplied reload listener. VideoListGridFragment calls VideoListFragment.showError, which couples two sibling fragments for no reason. Meanwhile NewsListFrag and VideoListFrag each keep a private initNetErro that does the same job by hand. Those copies inflate with a null parent. NewsListFrag also forces RelativeLayout params onto the loading view. So each screen behaves a little differently. BaseFrag is already the common parent of the older fragments, so I'll move the helper there as a public static method. Subclasses can call it directly, and plain Fragment subclasses can call BaseFrag.showError. I'm not turning it into an instance method, because VideoListFragment and VideoListGridFragment extend Fragment, not BaseFrag.

Each caller passes only its own retry work. VideoListFrag restarts GetVideoDataThread. NewsListFrag sets isLoading = true and restarts GetNewsDataThread. The two fragments that use LoadTask start a new one. The helper always shows the loading view before it runs the retry. Both old initNetErro methods go away, along with the imports they alone used, Button and RelativeLayout. It still needs a look whether loading_view renders well inside viewContainer now that its size comes from being inflated against the container, rather than from the explicit params NewsListFrag set. A test should check that tapping reload_btn swaps the error page for the loading view and calls the retry exactly once, on every screen that uses it.